The advocate info screen works, but its code is hard to read. Local names such as theme, theme1, theme3, theme5, gson2 and strLightYellow say nothing about what they hold, and one is misspelled (tvRefrencesStage). The semibold typeface field is named differently from its bold, medium and regular siblings. The menu callback parameters are called function. The fragment and the matching activity should use names that describe what each value is. Nothing on screen should change: the same colours, fonts and stored advocate data as today. The goal is code the next person can follow without guessing.

The fragment loads several fonts into lateinit fields, reads colour strings from AdvocatePreference, and applies them through ComponentColor. It also parses "advocate_tree_json" into an ArrayList of AdvocatesTree, edits the selected node and writes the list back. All of this works. The problem is only the names. The colour values are theme, theme1, theme3 and theme5, and one of them is a hardcoded "#152035" rather than a design preference. The parser is gson2, while a second Gson instance called gson is created about thirty lines later in the same method just to serialize. The edit icon is held in strLightYellow, a name that describes neither the view nor its purpose.

I rename each value after what it is. The toolbar text colour becomes toolbarTextColor, the fixed stage colour becomes stageTextColor, and the two button colours become notesButtonTextColor and editButtonTextColor. I keep those last two separate even though they read the same APP_BUTTON_TEXT_COLOR key, so each name stays tied to its button. Merging them is tempting, but it is a separate decision. tvRefrencesStage becomes tvReferralsStage to match its id, tv_referrals_stage_info. typeSemiBold becomes typefaceSemiBold to line up with typefaceBold, typefaceMedium and typefaceRegular. I make the same field rename in the activity and rename its parentName and parentList to advocates and advocateList, since those arrays hold advocates, not parent names.

In the fragment method that edits a node, renaming gson2 to gson would clash with the later val gson in the same scope. So I drop the second instance and serialize with the one that parsed. Gson carries no per-call state that matters here, so reusing it changes nothing. The else branch in the other method has its own block scope, and I rename its gson2 to gson as well.

For the edit icon, I stop looking it up through nl_advocate_info and then ivEdit, and use ivEdit directly. This only holds if ivEdit resolves to the same view, probably through the synthetic or bound references the fragment already uses. I still need to confirm there is no second view with that id outside the included layout, because otherwise the colour could land on the wrong view. I also need to check that the reference is typed so ComponentColor.setTextColor accepts it.

I rename the function parameter to callback in the two onReferralMenuClickListener overrides. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface's names. So I need to look at how the interface declares these parameters and whether any caller passes them by name. If the interface still says function, it should probably be renamed too, or the warning accepted knowingly. The parameters keep their nullable types.

Nothing here should change behaviour. A check should confirm that the edit icon, the stage text and both buttons keep their colours, and that the semibold font still loads. Editing an advocate in the fragment or the activity should still write the edited fields back to "advocate_tree_json", with the node at the same index. A build with no new warnings about override parameter names would confirm the callback rename is consistent.